In the video library screen, pulling up to load more after the last recommended group has been reached should leave everything on screen as it was. Nothing checks this today, so a load-more that empties or replaces the list could go unnoticed.

The existing tests in VideoJobsTest open the library and drill into categories, but none pulls up on refreshLayout once the groups have run out. The risk is probably in the load-more path: if an empty next page is treated as a fresh result, the adapter behind rv_recommend_list, or the whole page, could be reset. That would drop the categories, the "热门视频" header, the group titles and the videos beneath them. Since no app code changes here, I am pinning the expected behaviour with a test rather than changing the screen.

To get more than one group, I add a second video_tags row ("进阶训练", id "92", school 1) to the ServerStandIn store. Before pulling, I assert that both group names render. Then I scroll the list's grandparent container down to the groups' height and settle, so the pull lands at the bottom. After the pull I follow the screen and assert that "田径", "热门视频", both group names and "起跑姿势详解" are all still shown.